View lookups across the app reference IDs through R.ViewIds, and in the flight module through R.FlightViewIds, instead of the standard Android R.id class. Screens such as the train order list should resolve their tab layout and view pager through the usual R.id references, so lookups follow the standard Android convention.

Right now the train order list screen gets its TabLayout and CustomViewPager with findViewById(R.ViewIds.tl_my_order_status) and R.ViewIds.vp_my_order_status. Why the ViewIds nested class exists is unclear. Android puts layout view IDs under R.id, and both the adapter setup and the scroll settings depend on the view pager lookup working. The fix is to point these lookups, and every other one like them, at R.id. That includes the fully qualified forms com.na517.R.ViewIds and com.na517.flight.R.FlightViewIds in other modules.

Keeping the odd classes and aliasing them would just carry the unusual naming forward. So the plan is a plain rename everywhere. That means activities, adapters, view holders, dialogs, custom views, tests, and BaseViewHolder.setText calls. The cast types and the ID names themselves stay the same. Before finishing, I want a search for leftover ViewIds and FlightViewIds references, since any one left behind probably breaks the build. Existing tests that look up views by ID, such as the flight order detail cancel button, should still find their views and pass.